In the Firebase messaging service that posts lottery result notifications, the local builder is named `mBuilder`. That prefix is the Hungarian-style member convention, and this is not a field. The name should read plainly, as the local variables being tidied across the other repositories now do, and notification behaviour should stay the same.

In `LotteryResultsFirebaseMessagingService`, the message handler builds a `NotificationCompat.Builder` against the channel id from the string resource. It gives it an empty `BigTextStyle` so the body can expand, and posts it through `NotificationManagerCompat` using `remoteMessage.sentTime.toInt()` as the id. The local holding the builder is called `mBuilder`. The "m" prefix suggests a member field, but it is only a method-local `val`. That misleads readers and clashes with the naming cleanup going on in the repositories, such as `country` becoming `lottery` and `activity` becoming `context`.

I'll rename it to `builder` and update its uses in `setStyle` and `notify`. I'll check the hidden middle of the method for any other references to `mBuilder` so none are left behind. Nothing else should change: the channel id, the style, and the truncated-millisecond notification id, so same-millisecond messages still replace each other. No new test is needed beyond the build compiling. An existing test that posts a message would probably still expect one notification per distinct id.